The Today screen item lambdas declare their base modifier with the unclear type name `androidx.compose.ui.h`. I want these declarations to use the readable Compose `Modifier` type, and the country item to follow the rest, so the code reads correctly and is easier to maintain.

In `TodayCountryItemLambda`, the local `baseModifier` is typed as `androidx.compose.ui.h` and assigned from `TodayItemPadding.baseModifier`. That local is never used afterwards. The call to `WatchlistWidgetKt.WatchlistWidget` gets its padding from `TodayItemPadding.itemPadding(countryItem.widgetOrder, false)`. The type name `h` says nothing about what the value is. The sibling lambdas for the footer, action, header, time, deposit and status items are being switched to `androidx.compose.ui.Modifier` at the same time, so this file has to match them.

I am only changing the declared type. I am not removing the unused local, because the other files keep it, and renaming is all this task asks for. Runtime behaviour should stay the same. The `false` padding flag and the arguments to `WatchlistWidget` stay exactly as they are. What still needs a look is whether `TodayItemPadding.baseModifier` itself is declared with the `Modifier` type, since the assignment only compiles if its type matches. A compile check across all the Today lambdas is probably the meaningful test.